In the recurring entry editor, the "Log this month's payment now" section does not work. Its card content is wired to the wrong composable, and the settings lambda meant to draw that row still throws an IllegalStateException for its default kind instead of rendering. The row should show its label text and a switch, with the text taking the remaining width and the switch at the end. Toggling the switch should update the editor's charge-now state, so users can log the current month's payment when they create or edit a recurring entry.

Right now SyncSettingsLambda.invoke handles kind 7 but neither kind 8 nor the default kind. The case 8 branch and the whole default-kind body sit inside a comment, and the live default throws "SyncSettingsLambda kind … waits on its names (pending)". The default body reads `second` as the enabled MutableState and `first` as the AppPalette. It was parked because names it relies on were pending: SwitchLambda, ButtonKt, SwitchKt, SharedHelpers.switchColors, DateFormats.ordinal, AppPalette.accentMuted and the Concat helpers. SwitchLambda now has a (flag, kind) constructor whose invoke and accept write the new switch state into the flag, so it can be the switch's change callback. That means I can move the comment close so it ends right after case 8 and make the default body live. I also drop the throwing default and type the weight call's result as WeightModifier, which is what Concat.setModifierThenWeight returns, not FillParams. The rest of the default kind probably builds on the newly declared names; I still need to check that each one resolves.

Case 8 stays commented because its chip row still needs Categories.ALL, the template list, and the chip pieces, and I update its note to say so. One risk is that a kind-8 instance would now fall into the default and fail on the casts, so I need to confirm nothing builds that kind yet. In RecurringEntryEditor the surface currently passes a SyncAction, and it has to pass a SyncSettingsLambda built from chargeNowState, colors, today, intervalState, typeState and dayOfMonthState. A test should render the section, check that the label and switch appear, check that toggling flips chargeNowState both ways, and check that kind 7 still renders as before.